The group-chat recommendation fragment no longer lines up with the shared empty-view builder or the fragment base class. Its empty-view setup and its release override call names that other screens have already moved away from. It should build its search-empty view and free its adapter through the same calls the rest of the app now uses.

Right now RecommendGroupChatFragment builds its empty view with getHostContext(), setAnchorView and setImageResource. It also overrides onRelease to call super and then release adapter12. Elsewhere the builder is being used with setRecyclerView and setIcon, and the new search-screen factory passes a plain Context. So this fragment is probably out of step with the shared API.

I'll switch to getContext(), setRecyclerView and setIcon, and keep the type 1 and the getEmptyText() tip as they are. The fragmentRef null guard stays, so the view is still only built while the fragment is reachable. For teardown, the matching hook seems to be onDestroyView. I'll keep the order: super first, then release adapter12 if it isn't null.

Releasing in onDestroyView means the adapter is freed whenever the view goes away, even if the fragment is kept. I still need to check that the adapter gets rebuilt when the view is recreated. A test should check that the empty view shows the group-chat icon and tip, and that the adapter is released exactly once on view teardown.